The receipt history list can crash while showing a row: the price cell converts the receipt price to a number first, and a missing or non-numeric value throws. The price should simply be shown as it arrives. The list adapters also carry casts on every view lookup that newer tooling flags as redundant, and those should go so the adapters read cleanly.

In ReceiptHistoryAdapter's row binding, orderPrice is set from Double.valueOf(valueBean.getReceiptPrice()) plus an empty string. The comment above it already warns that a missing or non-numeric value throws, so a single bad record brings down the whole list. The parsing adds nothing the view needs, since the result is turned straight back into text. I'll concatenate getReceiptPrice() with an empty string directly and drop the stale comment. I'm not adding a try/catch around the parse because any fallback would invent a value the record doesn't contain. One side effect: a value that used to be normalised, such as "12" becoming "12.0", will now show exactly as stored. A null price will show as the literal "null", which beats a crash but probably still needs a look at the data layer.

While I'm in here, the ViewHolder setup casts every findViewById result (NestListView, TextView, LinearLayout). The generic findViewById signature makes those casts redundant, so I'll remove them here and in the sibling adapters for consistency. This relies on the project compiling against an SDK with the generic signature, which is worth confirming. A test should bind a row whose price is empty or non-numeric, check that getView returns without throwing, and check that the text matches the raw value.